The issue comment model in the timeline package still imports response classes from short, unclear packages (api, response), and it cannot be handed to Apollo code that expects a GraphQL fragment. It should use the real Apollo runtime types, be usable as a fragment, and be able to write itself back out, like the other timeline items.

Right now IssueCommentItem imports ResponseField from api and ResponseFieldMapper, ResponseReader and Utils from response. Sibling items such as PeopleItem, OrgItem and IssueReopenedItem use m2 and o2 the same way. None of these declares itself a fragment, so Apollo code that works with GraphqlFragment cannot take them. The fix is to point the imports at com.apollographql.apollo.api and its internal package, and to have the class implement GraphqlFragment. That interface requires a marshaller() method returning a ResponseFieldMarshaller. The class already has a marshaller, IssueMarshaller2, so marshaller() should return a new IssueMarshaller2 built on this instead of writing a second one.

The imported names stay the same, so the mapper, the FIELDS casts and the nested Author mapper should keep compiling unchanged. I still need to check that IssueMarshaller2 takes an IssueCommentItem and implements the Apollo ResponseFieldMarshaller. The sibling classes need the same treatment, each returning its own marshaller. A test should read a comment through the mapper, marshal it back, and check that all fifteen FIELDS entries, from __typename through EYES, round-trip in index order.